The video list adapter still talks to Glide, the loading spinner drawable and the AppCompat dialog through unclear internal names. It casts to `com.bumptech.glide.j`, calls `b_2.g(...).l(...).r(...).z(...)`, builds `c4.i_2`/`c4.y_2` transforms and writes straight into `AlertController` fields `h`, `i` and `j`. This is hard to read and breaks whenever those internals shift. The thumbnail loading, the progress spinner and the progress dialog layout should go through the public library APIs, with the same visible result. The holder's accessor for the enclosing adapter also needs to be reachable by the row-menu listener.

Right now `bind` loads the thumbnail with a chain of opaque calls: a cast to `com.bumptech.glide.j`, `b_2.g(context).l(info.path)`, then `r(new c4.i_2(), new c4.y_2(5))`, then `z(thumbnailView)`. Judging by the shape and the argument 5, this reads as load the path, center-crop it, round the corners by 5 and put it in the view. In public Glide terms that is `Glide.with(context).load(info.path).transform(new CenterCrop(), new RoundedCorners(5)).into(thumbnailView)`, and I write it that way. The other adapters are moving to the same `Glide.with(...).load(...)` form, so this keeps them consistent. The progress spinner uses `new o_2()`, which I switch to the named `LoadingDrawable` import.

The progress dialog is the riskier spot. It reaches into `progressDialog.C`, an `AlertController`, and sets `h` to the layout, `i` to 0 and `j` to false. That depends on private field layout, which is why I want it gone. As far as I can tell, `AlertDialog.setView(View)` sets those same three fields: the view, zero layout resource and no custom spacing. So it keeps the same behavior through public API, and the `AlertController` import can be dropped. The rest of the flow stays as it is: non-cancelable on outside touch, plus the key listener.

`outerAdapter()` becomes public. The rewritten `RenameRequest` now implements `PopupMenu.OnMenuItemClickListener` and uses `holder.outerAdapter()` to reach the adapter's context, items and fragment. It appears to live in the same package, so public is probably more than it strictly needs, but it states the intent, and I'll tidy the doc comment to match. To check the result, I'd look at a thumbnail to confirm the crop and rounded corners, and confirm the compress progress dialog still shows the inflated layout and spinner and can't be dismissed.